The app's package or namespace is moving from cn.huaemei.app to com.velmero.app. Several screens still look up views through the old fully qualified resource class, cn.huaemei.app.R. Once the generated R lives under the new package, those references fail to compile. All of them need to point at the new package so the build succeeds and these popups and lists keep finding their views.

In the goods-editing screen, the category popup and the colour popup reach some of their views through fully qualified names: the actionbar and the two category recycler views (rcv_category_one and rcv_category_two). Those names go through cn.huaemei.app.R. Nearby lookups such as tv_selected_tip use the plain R import. The plain R probably resolves to another module's resource class, or it resolves to the app's own R by import. That is probably why the fully qualified form was used for these ids. With the app now generating its R under com.velmero.app, the old qualified class no longer exists and compilation breaks.

The smallest correct fix keeps the explicit qualification and swaps only the package prefix. I don't collapse these references onto the short R. Which R each id resolves through is unclear, and changing that could silently bind to a different resource or fail to resolve. The same swap is needed everywhere the old prefix appears. That includes the category activity, the splash agreement popup, the pay screen, the cabinet query and seller shop adapters and dialogs, the shop statistics adapter, and any remaining files, so a project-wide search for cn.huaemei is required. A clean build is the main check. A quick run that opens both popups should confirm the actionbar and the category lists still inflate and bind.